In the beacon configuration screen, switching to another car stops the beacon monitor and re-enables it about a second later from a Timer background thread. The re-enable step can show error dialogs, touch the switch and start the beacon service, and none of that belongs off the UI thread. Each switch also leaves a Timer thread behind after its one job. Re-enabling should happen on the UI thread, and the timer should not linger once its work is done.

Right now updateBeaconDetector calls stopBeaconService, then schedules a TimerTask at 1000L whose run() calls enableBeacon directly on the Timer's thread. enableBeacon can show an error whose OK button unchecks the switch, and it can call stopBeaconService or promptUserToSetCustomDistance. The comments already admit the background-thread call and lean on promptUserToSetCustomDistance posting its own dialog. The rest of enableBeacon makes no such promise, so UI work and service calls can run off the main thread. A java.util.Timer also keeps its worker thread alive until it is cancelled, so every car switch probably leaks one.

I want to keep the 1000 ms delay, because startBeaconMonitor skips the start while monitoring still reads as on. I'm not moving to a Handler on the main looper, since that would mean restructuring the method. Inside run(), I hand enableBeacon to the UI thread with runOnUiThread and then call timer.cancel(). Cancelling from inside the task is allowed, and the already-posted runnable still runs. I also need to update the Javadoc on enableBeacon and updateBeaconDetector, and trim the comment before promptUserToSetCustomDistance.

One open point is the Activity being destroyed during that second; runOnUiThread would still post, so the finishing case probably needs a separate look. A test should check that enableBeacon runs on the main looper after the delay, and that the timer thread ends.